The quiz controller keeps the playlist that drives a multiplayer game in a field named `session`. That name says nothing about what the field holds. In multiplayer it is the selected team, and each of its slots is one player whose per-turn totals build up. Code and tests that read this state are hard to follow. The field should be named for what it is, and the multiplayer test's doc comment should drop the stray "(J6)" tag.

QuizController has a public Playlist field, `session`. AppController2 sets it to `editor.selected` when a game starts in multiplayer, and to null otherwise. A second path assigns the chosen playlist to it. showQuestion uses `slots[roundIndex].label` from it to title each turn. advance raises the level when `roundIndex` reaches `size` and then wraps `roundIndex` to 0. Scoring adds `buttons << 2` to the current slot's `y` and increments its `group`, but only when the playlist and its slots are non-null and non-empty. The results screen lists each slot's label, "group/ROUNDS_PER_LEVEL" and `y`. All of this is team state, so I'm renaming the field to `team` rather than adding a comment or wrapping it in a new type. A rename changes no behaviour, including the null and empty-slots guard and the wrap at `size`. The single-player path still sets the field to null.

Because the field is public and the tests read it by its string name through reflection, MGuessTeamTest has to change in the same step. Otherwise `get(m, quiz, "session")` would no longer find the field at runtime, and the compiler would not flag it. I'll update the three lookups: the turn-taking test and both halves of the Continue test. I'll also fix the class doc comment. The existing assertions already cover what matters: the team named "Reds" resumes on Bob's turn, and Ann's slot `y` keeps its points after Continue. Those assertions stay as they are.